When a customer reorders a subscription refill, the order review screen shows the totals and lets them place the order. It does not show which products are in the refill or where the order will be delivered. The address the customer picked on the home screen's pincode sheet is also not reliably picked up as their default address. The review should list each product with its quantity and show the customer's name and delivery address, so they can check what they are ordering and where it goes before they pay.

The subscription refill test signs in, stores a selected address id of 1, opens the manage screen and continues to the review. There it waits for a total of ₹247.64 and an enabled place-order button, checks the merchandise total, and places the order. It never checks products or an address, and it only stores the address id. The id on its own is not enough for the review to show a name and street. AppPreferences.getDefaultAddressJson reads "default_address_json". The pincode sheet's choice is stored through setAddressJson, which probably writes a different key, so the review probably sees no address. I am pointing the getter at "address_json" so the default address is the one picked last.

For the product list, ConfirmationViewModel already hands the view a PrescriptionAdapter through setPrescriptionAdapter. I am giving that adapter a constructor that takes the cart's lines. In that mode it inflates a plain text row per line and formats it with mstar_cart_item from the display name and cart quantity. This avoids a new adapter and a new listener hook. An empty cart passes an empty list, so the subscription case with no lines still shows an empty product list instead of failing.

In the test, I store the address JSON next to the id. It has id 1, first name Ravi, last name Rao, street "4 Palm Grove" and pin 400053. After the totals settle, I measure and lay out productList so the RecyclerView actually binds its rows under Robolectric. Then I compare ServerTests.texts against the two formatted lines: Glucomet 500 Tablet × 2 and Nuvita C 500 Chewable Tablet × 1, in that order. I also assert customerName reads "Ravi Rao" and addressText reads "4 Palm Grove, 400053". That pins both the name join and the street-and-pin format.

The chosen address probably lands in AppConfig's delivery address when the review loads. That is static state, and the next test must not inherit it. So the @After method also clears it with setDeliveryAddress(null), next to resetting the AnalyticsTracker. I am updating its comment to say it now clears both.